The preferences store now holds UserSettings instead of UserPreferences, but the Kotlin proto DSL has not caught up. Callers have no convenient way to copy stored settings and change a few fields, and the DSL should compile cleanly against the renamed message.

The DSL wraps a UserSettings.Builder, but nothing lets a caller start from an existing UserSettings and edit it. Now that the serializer, the default value and the model mapper all work with UserSettings, DataStore updates need a copy-and-modify entry point. I'll add an inline, @JvmSynthetic extension on UserSettings. It calls toBuilder(), hands the builder to Dsl.create, applies the block and returns build(). That matches how generated Kotlin proto helpers usually look. It also keeps the Dsl constructor private. The Dsl class probably touches generated-code-only protobuf APIs, so I'm annotating it with OptIn(OnlyForUseByGeneratedProtoCode). Requiring callers to opt in would be the wrong fix.

The emailCreatedTimeEpoch getter now reads through getEmailCreatedTime(), while its setter still calls setEmailCreatedTimeEpoch. I still need to confirm that both resolve to the same builder field. A test should copy a settings value with updateUserPreferences, set emailCreatedTimeEpoch, and check that the result holds the new value and the source object is unchanged.